The "locating" progress dialogs do not work properly. When a dialog ID in the locating range (from DIALOG_LOCATING to DIALOG_LOCATE_TIMEOUT) is requested, it goes to the TTS voice module instead of being built by this class, so the locating UI and its screen wake lock do not behave as intended. The wake lock also stays held after locating times out or a position fix arrives, which keeps the screen on and drains the battery. The locating dialogs should appear, and the screen lock should end once locating finishes either way.

In the dialog factory, any ID above 32768 goes to TtsVoiceManager.createDialog, and the chain ends with a local switch that runs only when the ID is below DIALOG_ID_BASE and every earlier branch failed. The switch holds the cases for DIALOG_LOCATING_FIX and its neighbours. Since the TTS branch catches them first, these locating IDs probably sit above 32768, and if so the local cases can never run. I plan to keep the locating range out of the TTS branch. I will also make the local switch a separate check for IDs above DIALOG_ID_BASE rather than the last else-if. Moving the switch out of the chain seems more robust than reordering the branches. It means IDs above DIALOG_ID_BASE also reach the switch after an earlier branch has run, so I need to check that the switch's default does not overwrite a dialog some other module already built. An ID equal to DIALOG_ID_BASE does not reach the switch.

The comment in the switch says both locating dialogs hold a screen wake lock. Yet the timeout runnable and the location-fixed receiver remove the dialogs without ever releasing the lock. In both places I will call setWakeLockHeld(false) when wakeLock is non-null. Removing a dialog probably does not release the lock on its own, and without the null check a path where the lock was never created could break.

Separately, the track-mode test on naviMode uses a bare 0x20. I am replacing it with NAVI_TRACK_MODE so the bit's meaning is visible; this does not change behaviour as long as the constant still equals 0x20. Tests should check three things: requesting DIALOG_LOCATING returns a dialog from this class, the lock is released after a timeout, and the lock is released after a fix.